The checkout callback classes, including this reorder/mobile-verification callback, refer to LiveData and RxJava types through unclear single-letter names. The interfaces appear as f and d, the callback method as c, the live data type as s, and the publish call as j. Nobody reading the class can tell which role it plays or how results reach observers. These references should use the real library names: MutableLiveData, Consumer, Function, accept and postValue. The behaviour must stay the same, and the sibling callback classes should follow the same naming.

OrderReorderCallback implements two RxJava functional interfaces and a facebook `y.a_2` interface. It stores two untyped fields, `first` and `second`. Its `apply` casts them to CheckoutViewModel and PaymentOptionModel and returns the value it was given. Its `c` casts them to MobileVerificationViewModel and an `s` live data holder, and calls `getLoadingState()` through a helper. It then publishes `Boolean.TRUE` via `j`, whatever the RemoteResponse contains. The opaque names hide that `c` is the consumer's `accept` and that `s` is a MutableLiveData. I am giving the interfaces, the method, the field type and the publish call their library names.

I am doing this as a rename, not a restructuring, even though the two-role class invites splitting. Splitting would touch every construction site, and it belongs in a separate step. LiveDataChainer, MultiCallback and SwitchingConsumer use the same names (`s`, `d`, `f`, `c`, `j`, and `kotlin.k` for pairs), so they need the same treatment. Leaving them mixed would break compilation against the renamed types.

I have to confirm that `j` really corresponds to `postValue` and not `setValue`. Posting is asynchronous, so a wrong mapping would change timing. It would matter most where a follow-up call runs right after publishing, as with `showFallback` in LiveDataChainer. Some `j` calls elsewhere, such as `configError.j`, still need the same check. The casts still throw ClassCastException when an instance is used in the wrong role. A test should check two things. First, `accept` with any RemoteResponse, including one with empty content, delivers TRUE to the observer. Second, `apply` still returns its input unchanged.